Closing the reference contact edit screen with action 0 goes through the project's NavigationActions.popToStart helper. The screen should instead return to the navigation graph's start destination, inclusive, using the standard navigation controller directly, so it no longer depends on that helper.

Today action 0 of ReferenceContactEditLambda takes a navController from NavigationHelper.findNavController(fragment). It then calls NavigationActions.popToStart with a second lookup of the same controller's graph, plus the controller and true. The related emergency contact and pets edit screens are being moved off their custom navigation helpers as well. So I want this screen to use the navigation API directly and drop the NavigationActions import. The helper's name suggests it pops to the start destination inclusively, so I'll call navController.popBackStack(navController.graph.startDestinationId, true). That reuses the controller already in hand instead of looking it up twice.

The other screens fall back from currentDestination to the start destination. Here the helper's name says "start", so I'll keep the start destination rather than copy that pattern. Edge case: if the start destination isn't on the back stack, popBackStack returns false and does nothing. That matches the plain API, but whether it matches the old helper still needs a look. A test should check that action 0 leaves the back stack empty of the graph's start entry and still returns Unit.